The activity's empty onPermissionGranted callback is misleading. The permission helper calls it only when the user has denied recording or storage access but can still be asked again. Give it a name that matches when it fires, so nobody puts granted-path logic in it. Tidy the nearby awkward names while there.

RecognitionPermissions.requestRecognitionPermissions calls startStudyActivity directly when the permissions are already held. Otherwise it requests them. In the result handler for a denial, it calls showPermissionDenied when shouldShowRequestPermissionRationale returns false. Only in the other denial case does it call the activity's onPermissionGranted. The real granted path never touches that method, so its name states the opposite of what it means. I rename it to onPermissionDeniedCanAskAgain rather than move the call, because the branch itself is right and only the label is wrong. The body stays empty, so behaviour does not change. The helper is the only caller I know of, but other references still need a search.

While I'm here I rename the misspelled local stuadpter to adapter. I also drop the redundant Context cast in the helper, since the activity already is a Context. A test should pin down the routing. Denial with rationale available should reach the renamed callback. Permanent denial should reach showPermissionDenied. Already-held permissions should start the study activity.